The card DAO continuation class compiles against placeholder packages (`continuations`, `coroutines`) instead of the real Kotlin coroutine runtime. It also refers to `UserCardLocalDao`, while the DAO that the generated implementation actually implements is `UserCardDao`. The class should build against the real coroutine types and resume into the current DAO's default `updateOrInsetCard`, so the card upsert suspend path compiles and works.

Today `UpdateOrInsertCardContinuation` extends a `ContinuationImpl` imported from a `continuations` package, takes its parent from a `coroutines` package, and keeps a `UserCardLocalDao` field. Its `invokeSuspend` stores the result, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters `UserCardLocalDao.DefaultImpls.updateOrInsetCard`. The DAO implementation now implements `UserCardDao` with real Room types. `UpdateOrInsertCardFunction` and `GetResponseContinuation` are moving to `kotlin.coroutines` too, so this class has to follow or the types will not line up.

I am switching the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `DebugMetadata` and `kotlin.coroutines.Continuation`, and retyping `dao` to `UserCardDao`. I am also pointing the resume call at `UserCardDao.DefaultImpls`. The constructor casts to a raw `Continuation` before calling super, matching `GetResponseContinuation`, because the generic bound does not match the superclass parameter. The label handling and the `DebugMetadata` values stay as they are. A test should call the upsert twice, once for a new card and once for an existing one, and check that it resumes correctly through the state machine.